The image-loading code in Utils and the menu adapter copies `position` into a redundant local `pos` just so anonymous Runnables can use it. The duplicate name makes the recycled-view check harder to follow. The code should use `position` directly, with behaviour unchanged.

Today the Utils image loader saves `position` into `final int pos`. Its background Runnable, after fetching, compares `pos` with `viewHolder.position` so that a recycled row does not get another row's image. The menu adapter's row code does the same: it grows `hashes` while its size is at most `pos`, then reads `hashes.get(pos)` and `productIds.get(pos)` inside nested Runnables. The copy exists only so the inner classes can capture the value. Where `position` is already final or effectively final, the alias adds nothing and gives two names for one value.

I'll capture `position` directly and update the nearby comment that mentions `pos`. This compiles only if `position` is declared final or never reassigned and the language level allows capturing effectively final locals. I still need to check the method signatures and the build settings. The comparison logic stays the same, so nothing else should change. A test should check two things: a row recycled before its download finishes keeps its current image, and each hash lands at its own index when rows first appear out of order.